When a customer browses item types for a particular supplier, the sub-commodities listed are every one stocked in their branch, not just those that have that supplier's products. The list should show only sub-commodities that carry the chosen supplier's products, so that customers see what that supplier actually offers.

At present the VSubcommodityDetail DTO maps V_SUBCOMMODITY_DETAIL with pillar, sub-commodity and branch fields plus an availability byte array. A sub-commodity gets one row per distinct availability of its products in the branch. CommodityService already has a supplierId in hand. It fetches rows with findAllByPillarStateBranch and runs them through InRangeFilter, but nothing narrows them by supplier. That is the cause: the supplier never reaches the query. Filtering in Java afterwards is not possible because the rows carry no supplier. So the view has to expose the product supplier, and the DTO needs a vscSupplierId field with getter and setter. A row then stands for each distinct availability and supplier pair, and the class comment must say so.

With that field in place, the DAO can filter in SQL on VSC_SUPPLIER_ID. I add a new method and leave the branch-only one unchanged. I still need to check that the view definition and the segment mapping pick up the new column. A test should check two things. Sub-commodities whose only products come from another supplier, such as Red under S2, drop out for S1. Range filtering by major group must still exclude products the customer cannot get.